ResetTrackRunnable currently prepares the track-info dialog through opaque static helpers on Radio257552 (access$5200, access$5400, access$5000). Nobody can tell what they clear or reset. The same steps should be written out directly, so readers can see what happens before dialog 2 opens.

Right now the runnable removes dialog 3 and calls Radio257552.access$5200 and access$5400 on the radio. It then fills the title and description from the item, blanks artist, album, year and shoutcast, and calls access$5000. Only after that does it set showingTrackInfo and show dialog 2. The access$ names say nothing about their effects. From how TrackInfoListener treats the same sequence, I read 5200 as clearing pendingTask and pendingTrackItem, 5400 as refreshPlaybackUi, and 5000 as zeroing trackInfoScrollY. I'll confirm that against the Radio257552 bodies before replacing the calls. The fields and refreshPlaybackUi must be reachable from this class, so their visibility on Radio257552 may need widening.

I keep the current order: the pending state is cleared and refreshPlaybackUi runs before the fields are filled. That is unlike TrackInfoListener, which refreshes after setting showingTrackInfo. Reordering could change what the playback UI sees, so I'm not doing it here. A test should pin down that, after run, pendingTask and pendingTrackItem are null and trackInfoScrollY is 0. It should also check that the four cleared fields are empty strings, that dialog 3 is removed, and that dialog 2 is shown with showingTrackInfo true.